In the novice gift dialog, quick repeated taps are each handled as a new click. This is worst on the success image, where the dialog only closes once its press animation ends. A single dismissal should happen per showing, and the dialog should still respond normally when shown again.

Right now onClick in NoviceGiftDialog handles every tap it gets. For the success image, iv_novice_gift_success, the comment says the dialog closes only when the press animation ends. That leaves a window in which further taps arrive and are handled too. The close path probably notifies the OnCloseListener, so it can run more than once, and the animation can restart. I'll add a boolean `closing` field. onClick returns early if the field is already set, and otherwise sets it before doing anything else. That lets only one click through per showing. I'm using a flag rather than disabling the views because it covers every clickable child in one place.

A dialog instance can be shown again after it is dismissed, so the flag must not stay set. I'll reset it in onStart, which runs each time the dialog is shown. A test should check two things. First, two taps on the success image during the animation lead to a single close and a single listener call. Second, after dismissing and calling show() again, a tap is handled.